The mood upload service sometimes sends the wrong picture. After an image is compressed, the service analyses whatever file happens to come first in the compressed-image folder. That folder can still hold files left behind by earlier failed uploads, so the result can belong to a different photo. Also, when no new image is waiting, only the first stored mood record is handled and the rest sit untouched. Every request also stays in the service's disposable container after it ends. Each photo should get its own result, and all stored records should be handled.

Right now, after the source file is compressed and deleted, getCompressedImagePath lists the image_url directory and takes filesArr[0]. listFiles gives no ordering guarantee. On error in getModeData the compressed file is deliberately left in the folder and the loop restarts, so leftovers build up. The next pass can then pick a stale file instead of the one just produced, and the mood result gets attached to the wrong name. If listFiles returned null or an empty array, indexing it would also throw. The caller already has file1, the compressed output, so I'll pass its name in and build the File from image_url plus that name. I won't try to pick the newest file, because that still guesses when the name is already known.

In sendResultNoNormal the query list is non-empty, yet only list.get(0) goes to sendMoodInfo. I'll loop over every DouInfoBean instead. The empty case still falls through to getFilesList as before. I still need to check that sendMoodInfo tolerates being called several times in a row, for example around its handler use and rescheduling. Otherwise each record may restart the poll on its own.

Each request's Disposable is added to compositeDisposable in onSubscribe and is never removed. I'll keep the Disposable in the observer and delete it from the composite in onError and onComplete. Using delete rather than remove avoids disposing a stream that has already ended.

Tests should cover these cases. With a stale file already in the folder, the freshly compressed name is the one sent. Several stored records all reach sendMoodInfo. The composite is empty once a request finishes either way.